When older messages are loaded into the chat, their time headers are grouped against the newest shown message instead of among themselves. Loading them also changes the remembered time, so the next new message is grouped wrongly. Older batches should group on their own without affecting new-message grouping.

At present `lastMessageTime` is a single shared value. `convertMessages` reads it to decide when to show a time, and it updates the value as it goes. `addMessages` appends older history at the end of `messages`, but it converts that history with whatever time the newest messages left behind. The first older item may then lose its header, or get one it should not. Afterwards the value holds a time from the old batch, so a later `addMessage` for a fresh message compares against the wrong time.

I don't want separate state or a new conversion path. Instead I save `lastMessageTime`, set it to 0 so the batch starts as if no time had been shown, convert, and put the saved value back. If the saved value was 0, I keep what the batch produced, so the field doesn't go back to "nothing shown" after times were displayed. The count in `notifyItemRangeInserted` stays `targetMessages.size()`.

A test should check two things. First, the first item of an older batch gets a time header no matter what the newest message's time is. Second, an `addMessage` call after the batch still groups against the time from before the batch.